The sing-box wrapper has names and comments that do not match what the code does. The set of apps the user allowed through the VPN is held in a variable called `ignorePackages`. The public check for the sing-box service process is named after Xray. Two comments describe storage keys and a `ProtocolsStorage` flow that the nearby code does not show. Readers come away with the wrong idea: they may think the app list is an exclusion list, or that Xray still runs. The names and docs should say what the code does, with no change in behaviour.

In `initConnection`, the code copies `allowedApps` into a mutable set. If that set is not empty, it adds the app's own package, and then assigns the set to `allowedPackages`. So the set is an allow-list, but it is named `ignorePackages`, which reads as the opposite. I'll rename it to `newAllowedApps` and leave the logic alone. The empty-set rule stays as it is: the own package is added only when the caller passed some apps, so an empty set still reaches the service empty.

The process check builds the name "${context.packageName}:singBox", yet the function is called `isXrayNgProcessRunning`. I'll rename it to `isSingBoxProcessRunning`. It is public, so its callers have to change too. The first-run check in `ActivityView` calls it through `SingBoxWrapper.INSTANCE`, and the rest of the project still needs a search for other Kotlin or Java callers. I could keep the old name as a deprecated alias, but a rename is simpler. The stale name is the problem, and keeping it around keeps the confusion.

Two comments get trimmed. In the connection-status setter, a comment talks about a key built from VPNService's simple name that is shared with `connectionState` and `checkRunning`. The code right there just maps `stateHolder.state` through `VpnUiStateRules::toConnectionState`, so the comment probably describes an older way of storing state. The `checkRunning` KDoc has the same issue: it explains `ProtocolsStorage` initialisation and a write of DISCONNECTED that the body probably no longer does. Before I delete that text, I'll check the body to confirm it, and keep only the `@param`. I'll also drop the "Issue 5" prefix from the wrapper test's header comment.

No behaviour should change. The existing start/stop test should pass as it is. A small test would be useful to pin down two things: the renamed check looks for the ":singBox" process name, and an empty allowed-apps set stays empty while a non-empty one gains the own package.